The dial view misbehaves when its values are set more than once. If the percentage or the centre number is changed while an earlier animation is still running, the old and new animations run together and fight over the display, so the ticks or number jump around. The background disk also ignores its intended translucency. A missing title attribute leaves the title null. The dial should animate cleanly to the latest value, draw the disk semi-transparent, and cope with an absent title.

Today `setAnimation` builds a new `ValueAnimator` into the single `mProgressAnimator` field every time it is called. The method is used for two separate things: `TYPE_PERCENT` drives the tick count and any other type drives the centre number. Nothing cancels the earlier animator, so a second call while the first is running leaves both writing the same value. And because the two types share one field, there is no handle on the percent animator once a text animation starts, or the reverse.

I'll add one field per type, `mPercentAnimator` and `mTextAnimator`. At the top of `setAnimation` I cancel whichever previous animator belongs to the type being set, then record the new one in that slot. `mProgressAnimator` stays as it is, so any other code that reads it probably still works, though I should check. I won't cancel both animators on every call, because setting the percent must not stop the number animation that is running alongside it.

There are two smaller fixes in the constructor. `setAlpha(0xB4)` is called before `setColor`, and setting the colour replaces the alpha, so the disk comes out opaque. Swapping the two calls fixes that. `getString` returns null when `textTitle` isn't set, so I fall back to an empty string, which matches the field's initial value. A test should call the percent setter twice in quick succession and check that it ends at the second value. It should also confirm that a text animation survives a percent call.